Calls that push fragment transactions onto the back stack pass a null name with a redundant String cast. This happens in CalendarFragment and in the other fragments that open detail screens. The casts add noise and look like a workaround. The calls should read cleanly with no change in navigation behaviour.

In CalendarFragment, two places open LogDetailsFragment. One is the direct click handler and the other is inside a dialog callback that then dismisses the dialog. Both replace content_frame and call addToBackStack((String) null). addToBackStack takes a single String parameter, so the cast does not choose between overloads. A bare null is already assignable to that type, and the cast is only clutter. Removing it leaves the compiled call the same. The entry stays unnamed, and back navigation behaves as it does today.

The same pattern appears in ProgramFragment, LogDetailsFragment and WorkoutFragment, so I'm cleaning all of them in the same pass for consistency. I'm leaving the custom animations, the tags such as "LogDetailsFragment" and "ExerciseDetails", and the add versus replace choice untouched. Nothing here needs a new test. The useful check is that the project still compiles and that pressing back from each opened screen still returns to the one before it.